Scanning a store's QR code on the Drive-thru tab does not choose that store for drive-thru. The scanned code is validated as if it came from the pickup screen, so it does not end up as the drive-thru address. A customer standing at a drive-thru lane who scans the counter code should see the home screen name drive-thru and the scanned store, just as Pickup already does. The order-mode tests should cover this for drive-thru too, so the two screens cannot drift apart again.

In DriveThruFragment, onQrScanned tracks the selection with "DRIVETHRU" but then calls qrViewModel.validateQrCode with the literal "PICKUP" as the mode. Whatever that validation saves or shows afterwards is keyed to pickup, so a drive-thru scan cannot make the scanned store the drive-thru address. This looks like a copy of the pickup handler where the mode string was never changed. The fix is to pass "DRIVETHRU". I keep the store and city arguments as they are. That is narrower than reworking how the fragment shares code with the pickup screen.

For the test, the existing pickupAtTheStoreWhoseQrCodeIsScanned already performs the full scan. It opens the tab, grants the camera permission, clicks frame_use_scan_qr, and feeds Dubai Marina's counter code to the QRCodeReaderView decoder. I pull that into a helper that takes the tab name, so both modes drive exactly the same steps. Before the click, the helper asserts that the Scan QR frame is shown, using AppRun.describe(host) as the message. The helper's comment says the country's map store selection offers Scan QR, and without the check a hidden button could still be clicked in Robolectric and give a misleading pass. The new drive-thru test expects the home to show "DRIVE-THRU", "DRIVETHRU", "DRIVETHRU", which pins both the mode and the saved address. The class comment needs one sentence saying a QR scan on either screen picks the named store for that mode.

Whether Scan QR shows at all depends on LocationViewModel.getMapBasedStoreSelection. That method, along with the building-name hint and note, looks the country up through AppUtils.findCountryByShortName(getCurrentCountry()). I switch these to dataManager.getPreferences().countryValidation(), so the fragments read the same stored country config as the rest of the app. It still needs a look whether that config is populated in the test setup, so the visibility assertion holds for both tabs.